The report-wide totals (payments, distance, days, hours) keep growing every time the grouping or view changes, because earlier values are never cleared, so the summary figures become wrong after a regroup. Also, when saving a detailed transaction fails while opening it, the user gets no feedback. Totals should reflect only the current grouping, and failures should surface.

In viewChanged, when report is non-null, I call groupRecords on report.getRecords() and build the group items. groupRecords accumulates into the fields totalPayments, totalDistance, totalDays and totalHours. The field comment even says these are never reset in this class. So every call to viewChanged adds the same records again on top of the old sums. The simplest correct fix is to zero all four right before grouping inside the report != null branch. I also update the field comment to say they are reset in viewChanged. Resetting inside groupRecords would also work, but groupRecords might be called from other paths, which I'd need to check first. The reset in viewChanged keeps the change local. A test should call viewChanged twice with different groupings and check that the totals equal one pass over the records.

Separately, in openTransaction the catch around FileUtils.saveDetailedTransaction only logs and returns, so the view is left hanging with no error. I add a call to handleRequestFailed(e) before the return, so the failure shows through the existing error path.